The article actions bottom sheet no longer builds against the shared APIs it depends on. The analytics source contract, the editorial injection module, the scheme service, the view model, the user settings service, navigation info, view visibility helpers and the slider's tick property have all been renamed or reshaped, as other screens like settings, incitement and rubric are being moved over too. This sheet needs to compile again and keep its current behaviour: theme and text-size controls, slider ticks, night mode buttons, cancel handling and one-shot navigation info.

Right now the sheet is written against the older shapes. It overrides a getAnalyticsSource() function, flips sliderTextSize.tickVisible, builds EditorialContentActionBottomSheetDialogModule with analyticsData and analyticsSource, calls lmdEditorialSchemeService.lmdEditorialModule_showActionBottomSheet_onCancel(tag) on cancel, tells the view model onFragmentDestroyed(), reads navigation info through BundleParcelUtils on API 33 and later, toggles containers with ViewUtils.show/hide, and drives night mode through nightModeLiveData and changeSettingsUiMode with AppCompatDelegate constants. The neighbouring fragments are moving to the new forms, so this file has to follow or the module will not compile.

The fix is to adapt each call site rather than add shims. The analytics source becomes an overridden analyticsSource property returning ArticleSettingsSource, matching what RubricFragment and SettingsFragment now do. The slider uses the Kotlin-synthesised isTickVisible. The injection module takes args and fragment, and I cast the lazy analytics data to Map<String, Any>? to fit the new parameter type; the cast is unchecked because of erasure, so at runtime it behaves like the old Map<String, *>? cast. Cancel goes to dismiss(tag), and onDestroy calls viewModel.release() before super.onDestroy(), keeping the ordering the comment asks for. I also need aliases to DensityUtils and FragmentAnalyticsTracker2 under the names this file already uses, which keeps the rest of the body untouched.

For navigation info on API 33 and later I switch to BundleCompat.getParcelable with the "lmd_navigation_controller_arg_navigation_info" key and NavigationInfo::class.java, the same move the settings and incitement fragments make. The pre-33 branch with its untyped read and safe cast stays as it is, so a value of another type still yields null there. When rewriting the argument, the NavigationInfo constructor's other parameters are now named source and launchFlags; I still pass null for both and keep only the stripped deeplink, so a later start does not replay the opening mode.

The capability switch keeps its three branches, THEME, TEXT_SIZE and DEFAULT, and only changes to calling show() and hide() on the views directly; probably these are extension functions in the project, and I should confirm they match the old ViewUtils semantics (visibility gone versus invisible) before relying on them. Layout must not shift between the two.

Night mode is the riskiest piece. The observer now reads getPreferencesLiveData() and still switches on NightMode values, so that side lines up. The three buttons now call setPreferences with NightMode.SYSTEM, LIGHT and DARK instead of the MODE_NIGHT_FOLLOW_SYSTEM, NO and YES constants. The mapping is one-to-one, but I need to check that the service still applies the delegate mode itself, otherwise the theme would stop switching. The AppCompatDelegate import may become unused here; I'll check whether anything else in the file still references it.

Tests should pin down that each night mode button sends the matching NightMode, that the observer highlights the right button and label, that onCancel dismisses by the fragment's tag, that release() is called before the base destroy, that the rewritten navigation argument carries the stripped deeplink with source and launchFlags null, and that slider ticks appear when text size is enabled and disappear when it is not.